Parameter null checks across the codebase go through a local helper class, unnamed.KotlinIntrinsics, and call sites use several differently named methods for the same check. This duplicates what the Kotlin standard library already provides. The null checks should use the standard Kotlin runtime helper instead, with one consistent method name, so behaviour matches what the rest of the Kotlin tooling expects.

In SingleSwitchCompat, all three constructors and onTouchEvent call KotlinIntrinsics.checkNotNullParameter with the parameter name ("context", "ev"), the constructors right after super and onTouchEvent before doing anything else. onTouchEvent then consumes ACTION_MOVE, which is action code 2. Elsewhere the same local class is used under different method names: checkParameterNotNull in BindingViewHolder, checkParamNotNull in JsonResponseConverter, and checkParameter in InvalidationCallbackStub. Each is probably a variant of the same check, but I should confirm whether any of them differs, for example in the exception it throws. I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime call, it gives one name everywhere, and it avoids adding yet another local wrapper.

The calls stay in their current positions, so ordering is unchanged. In the base view model, super still runs before the check. Switch's own touch handling is untouched. Classes in the unnamed package had no import for the local helper, so they only need the new import. Classes in other packages also drop the old import. I still need to look through the remaining call sites, confirm the Kotlin stdlib is on the compile classpath, and decide whether the old helper can be deleted once nothing references it. A test should check that passing null for context or the motion event throws an exception naming that parameter, and that a move event is still consumed without toggling the switch.